The stock home's "my" tab still sends its click (nClick) events through the old `AnalyticsHolder` logger. These include banner taps, open-chat taps and my-data agreement. The app's click tracking should go through the current `app.analytics2` analytics path, so these events are recorded the same way as the rest.

Right now `BannerClickAction` builds a code such as "Mpayapp.stock/stockhome.${banner.key}" and logs it with `Logger.log`. It then calls `AnalyticsHolder.nClickLogger?.send(nclickCode)`. Because of the safe call, the event is silently dropped whenever `nClickLogger` has not been set. The open-chat and agree-my-data actions in the same package use the identical pattern. I am moving all three onto `Analytics.sendSimpleNClickEvent(nclickCode)` from `app.analytics2`. That is the one place click events are meant to go, and it avoids depending on a nullable holder. Other users of `AnalyticsHolder` probably need the same treatment, and those still need a look.

The nclick strings, the `Logger.log` line and the webview launch stay exactly as they are. Only the sending call changes. A test should pin down that tapping a banner sends the code with that banner's key to `Analytics`, and that the url still opens afterward.